The list item content used by the transfer, user search, parts and tracks lists declares its state holders as androidx.compose.runtime.MutableState. That covers its fields, its constructor parameters and the casts inside invoke. The state objects the screens actually create and pass around are of the project's own state type in package Y. Because of this, the list content does not fit its callers or the handler classes it builds. The same mismatch shows up in the dropdown menu, tracking screen and effect content classes. The list content should accept and cast to that state type, so the screens compile and render without cast failures.

Today ListItemContent is a four-argument lambda with three constructors. Kind 2 is the transfer list and takes three state holders plus the list. Kind 0 is the user search list and takes a state, the MapViewModel as host, and a selection state as handlers. The third constructor lets the caller pick the kind for parts or tracks. The state field and every one of these state parameters are typed as MutableState. invoke copies this.state into a local MutableState. In the kind 0 branch it casts handlers to MutableState before building a ClickHandler. In the kind 2 branch it casts handlers and host to MutableState before asking the composer whether they changed. So the class assumes its states are Compose's MutableState interface.

The holders the rest of the code works with are probably instances of W_2 from package Y. The name W_2 is unclear, but it is the type the sibling classes are moving to: ComposeContentLambda, TrackingScreenContent and DropdownMenuContent all switch their state fields and casts to it. As long as ListItemContent declares MutableState, callers that hold W_2 values either cannot pass them to these constructors, or they reach invoke and fail on the casts. Handler constructors such as ClickHandler probably expect W_2 too, which still needs a look. My plan is to replace the import and use W_2 for the field, the constructor parameters, the local in invoke and the three casts.

I also considered two other ways. One is to keep MutableState and wrap each W_2 in an adapter at the call sites. That would make composer.changed see a fresh object on each composition unless the wrapper is itself remembered. The remember blocks exist precisely so recompositions reuse the same lambda, so wrapping would defeat them. The other is to widen everything to Object, the way handlers and host already are. That would hide the mismatch rather than fix it and push the failure into ClickHandler. Retyping to the concrete state type keeps the casts honest and leaves the remember and changed logic as it is.

There are some edge cases. In kind 0 the handlers slot holds the selection state while host holds the MapViewModel. In kind 2 both slots hold states. The casts must stay in the right branches, because a wrong slot still throws ClassCastException with the new type as well. The parts/tracks constructor takes a ViewModel as handlers, so only its state parameter changes. The import of androidx.compose.runtime.State stays; whether W_2 relates to it is something to check where it is used in this file. Beyond this file, every constructor caller for the three kinds and the handler classes built in invoke need to be checked against W_2, along with the other content classes that are changing the same way.

A test should build ListItemContent through each constructor with W_2 instances and invoke it for kinds 0 and 2 without a ClassCastException. It should also confirm that the remembered click handler and the three card actions are reused across a recomposition when the states and items are unchanged, and rebuilt when one of them changes.